The composition material model now uses one set of field names: the favorite flag is `favorite` and the labels are a label list. The recommend list adapter still reads the old names, so it no longer matches the model. The adapter needs to read labels and the favorite flag from the current fields. The card must behave as it does today: the same labels, a favorite count that moves by exactly one when the flag flips between binds, and a highlighted count colour and checked icon when the item is favorited.

When a card is bound, the adapter sets the title, the labels from `compositionMaterial.labels`, and the paragraph content. It then attaches a debounced click listener that opens the item. Next it checks `favoriteStates`, a per-position map of the flag from the last bind. If an entry exists and differs from `compositionMaterial.favorited`, it raises or lowers `favoriteCount` by one. Only after that does it write the current flag back into the map, so a rebind with an unchanged flag does not count twice. The same flag chooses the text colour, `#FFAB00` or `#999999`, and the checked or unchecked favorite drawable.

The model no longer uses `favorited` or `labels`. The select handler already reads `compositionMaterial.favorite` in place of `isFavorite`, so `favorite` is the name the rest of the code agrees on. The labels field is probably `labelList`, and I still need to confirm that on the model. I could add a getter that keeps the old name alive, but I'd rather not. Two names for one piece of state can drift apart. The count logic depends on the adapter reading exactly the field the toggle and select handlers write. If the adapter compared a stale alias, the count would never adjust, or it would adjust against the wrong value.

Only the field names change. The condition, the order of adjusting the count before storing the flag, the colours, and the drawables all stay as they are. The rename also reaches other places: the type click handlers compare and store `id` where they used `paramsValue`, and the composition loader reads the fragment's `selectedMaterial`. I still need to check that `CompositionFavoriteToggleClick` flips `favorite` and not some leftover field, because otherwise the count adjustment here breaks without any error.

A test should bind a position, flip `favorite`, and rebind. The count should then move by exactly one in the right direction. A further rebind without a change should leave the count alone, and flipping the flag back should restore the original count. The test should also check that the labels shown come from the label list, and that the colour and icon follow `favorite`.